The identity-setup tests for J31 and J32 do not open their pages the way a member does. They cast the current screen to HomeActivity and call the navigation helpers directly, with hand-built ContactInformation values and a LandingContactType. That skips the real entry points, the hub's contact item and the physical-card checklist. The J32 test also only checks that some toast appeared. I want both journeys driven through the visible UI, starting from a fresh e-mail sign-up. The card check should prove that the typed card number and phone number were actually saved to the account.

Today `contactIsVerifiedAndAPasswordCreatedFromTheContactLanding` signs Rina up and casts the result to HomeActivity. It then calls `home.homeNavigation.openContactLanding` with a ContactInformation built from string resources and `LandingContactType.CONTACT_INFORMATION`. The comment says this mirrors HomeLambda id 24. `cardChecklistsIdentityCheckSavesTheMembersData` signs in and calls `home.elraRoNavigation.openUserIdentity` with a ContactInformation and `LandingContactType.ELRARO`. It then waits for the text "8000100020003000", taps Save, and asserts that the latest toast is non-empty.

Both tests rebuild arguments the app computes itself. If the hub or the card checklist builds those arguments differently, or stops offering the item at all, these tests still pass. The toast check proves nothing about what reached the backend. The class doc promises pages "opened as the app opens them", and these two tests do not.

For J31 I sign Rina up by e-mail and tap "Settings", then "Contact information". She has no phone number, so the hub's contact item should lead to the landing. After `follow()` and the LandingContactFragment check, I await "You have no contact information yet". That confirms the landing got the no-contact state from the app rather than from test arguments.

The PUT to `user/v1/email-or-phone`, which simulates the change made on another device, has to move until after the landing is shown. Sent before navigation, it would give Rina a phone number, and the hub would probably route somewhere else or the landing text would differ. Sending it just before "Next" keeps the verification flow as it was.

For J32 I also use a fresh sign-up, Yusuf, by e-mail. A signed-in seeded account probably already has a card number, and that is why "8000100020003000" showed up. I tap "Card", then "Physical Card", then "Start" to reach the landing through the checklist. On UserContactFragment the fields appear in the order e-mail, name, card number, phone number. I fill index 2 with "3171011204900001" and index 3 with "081377770000".

After Save I still wait for the activity to finish. Then I GET `user/v1/account` and assert that it contains `"cardNo":"3171011204900001"` and `"phoneNumber":"+6281377770000"`, passing the body as the failure message. The expected phone assumes the local 08… form is normalised to +62 somewhere before storage. I need to confirm that against the fake server or the save path. This assertion is what the test should pin down: the typed values persist, and the formatting the app applies is part of that.

The HomeActivity, ContactInformation, LandingContactType, R and ShadowToast imports are no longer used and go. The `screens` helper must support `tap` on those labels, `type(index, text)`, and `api` returning the body string. Those helpers may need additions or checks, and the label texts need checking against the actual hub and checklist layouts.